The version update dialog still requests storage permission through the older permission helper and its `requestPermissions` call, while other screens use a different entry point. Permission requests should go through one consistent entry point across the app, so behaviour and maintenance stay uniform.

Today `onUpdate` in `VersionUpdateDialog` calls `PermissionHelper.getInstance().requestPermissions(activity, new PermissionCallback() {...})`. The `onUpdateListener` fires only from `onGranted`, and a denial does nothing. Other call sites are in the same state. `CustomerInfoActivity` and `CallDialer` also go through `PermissionHelper`, while the scanner and settings screens already call `PermissionManager` but with `PermissionHandler` or `PermissionListener`, and the scanner still uses `requestPermissions`. I want one singleton, `PermissionManager.getInstance().requestPermission(...)`, with `PermissionCallback` as the single callback type.

For this dialog the fix is narrow. I swap the import and call `PermissionManager.getInstance().requestPermission` with the same activity and callback. The grant-only behaviour must stay exactly as it is: no listener call on denial, and `closeOnFinish` handled as before. I still need to confirm that `PermissionManager.requestPermission` accepts the trailing storage-permission argument the same way the old call did, and that its `PermissionCallback` has the same `onGranted` and denial methods. A test should show that granting invokes `onUpdateListener` and denying does not.